The product tabs pager breaks when a product has more than one Line tab. Every page is keyed only by its tab type, so two Line tabs end up with the same key. Each Line tab should be a distinct page that keeps its own state when tabs move.

Today `HorizontalPager` in `ProductTabsContent` keys each page with `tabs[index].type`. That works as long as each type appears once. `ViewProductTabItem.Line` can probably appear several times, once per line, and all of those instances share one type. Then the pager sees duplicate keys. Compose's lazy layouts usually reject duplicate keys, or at best they mix up saved state between pages. So the key has to tell Line tabs apart without losing the stability that keying by type gives the other tabs.

I don't want to switch back to index keys, because then state no longer follows a tab when the tab moves, which is the whole reason for the current comment. Instead, for a `Line` tab I build the key as a string from the type plus `lineId`. Every other tab keeps the bare type. Because this key is a string, it can't collide with the type keys, assuming type is not itself a String; I should check that. I also need to update the comment to say this. A test should cover two Line tabs with different lineIds: they must render as separate pages, and each must keep its state when the tabs are reordered.